The excerpt player plays a 30-second excerpt of a local `file:` or `content:` audio file. It builds that playback through a thick stack of in-house wrapper types for settings, builders, checks and media entries. Each of these mirrors something the media library already offers, and together they make a simple setup hard to read and to maintain.

The setup should use the media player library's own API directly. Behaviour must stay the same:
- seeking within the file works,
- audio attributes and focus are handled,
- playback pauses when audio output becomes noisy,
- position reports are sent,
- the excerpt is clipped to 30 seconds from the requested start.

Today the playback setup first creates an `ExtractorSettings` and turns on `seekingEnabled` inside a synchronized block. It wraps that in a `SourceFactory` and hands it to a `PlayerBuilder` through a `ValueSupplier`, after a `Checks.checkState` that the builder is not yet built. It then registers a `PlaybackListener` on `player.listeners` and applies `AudioSettings.DEFAULT` with focus handling. After `verifyThread` and a `released` check, it enables `outputMonitor`. The clip itself takes about thirty lines. Start and end are converted to microseconds with `TimeUtil`, and each is checked. The code then assembles a `ClipSettings`, an empty `DrmBuilder`, empty key and item lists, a `LiveBuilder`, `RequestInfo.EMPTY`, a `LocalSettings` with a sentinel long, and finally a `MediaEntry` with an empty id and `EntryMetadata.EMPTY`. None of those empty pieces carry information; they exist only because the wrapper constructors demand them.

Media3 already expresses all of this directly, so I'll build on it:
- `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(true)`. Its setters synchronize internally as far as I recall, so the outer lock can go.
- `DefaultMediaSourceFactory(context, extractorsFactory)`.
- `ExoPlayer.Builder(context).setMediaSourceFactory(...)`.
- `addListener` on the built player.
- `setAudioAttributes(AudioAttributes.DEFAULT, true)` for the focus behaviour.
- `setHandleAudioBecomingNoisy(true)`, which appears to be what the output monitor toggle stood for.

The builder-state and released checks disappear because a freshly built `ExoPlayer` is neither reused nor released at this point. For the clip, `MediaItem.ClippingConfiguration.Builder` takes milliseconds, so the microsecond round-trip goes away. I'll use `setStartPositionMs(startMillis)` and `setEndPositionMs(startMillis + 30000L)`, then build the item with `MediaItem.Builder().setUri(target).setClippingConfiguration(...)`.

I could keep the wrappers and just thin them out, since the code's shape invites that. But every wrapper is a one-to-one alias of a Media3 type with extra ceremony. Keeping them would preserve two vocabularies for the same thing. Talking to Media3 directly also means `PlaybackListener` and `PlaybackRunnable` can take an `ExoPlayer` and implement `Player.Listener`. The listener releases the playback on `STATE_ENDED` or on a player error, and only if the playback still holds that player. The runnable reports `getCurrentPosition()` and re-posts itself every 250 ms while `isPlaying()` and while it is still the playback's own task.

On edge cases, the `require` before this code already rejects a negative `startMillis` and any scheme other than file or content. The dropped `checkArgument` calls on start and end were therefore redundant, and the clipping builder accepts the resulting non-negative values. If the requested window runs past the end of the file, clipping simply ends at the file's end. The ended state still fires, and the listener releases the playback. The comment that a start of 12346 ms ends at 42346 ms still holds with the plain millisecond arithmetic. Exceptions still fall through to the existing catch.

Beyond this file, the other wrapper types (`ClipBuilder`, `LocalSettings`, `MediaEntry`, `TimeUtil` and the rest) may become dead. Whether anything else still references them needs a look before deleting them. The module's build file probably needs the Media3 exoplayer, common and extractor artifacts declared if they aren't already.

A test should pin down the following:
- the player receives a media item whose URI is the target,
- the clipping start and end are `startMillis` and `startMillis + 30000` in milliseconds,
- the audio attributes are the defaults with focus handling on,
- noisy-audio handling is enabled,
- the registered listener releases the playback on end and on error.

A test on the runnable should check that it reports the position. It should also check that it stops re-posting once it is no longer the playback's progress task or the player is not playing.